When the token refresh call fails, the screen stays stuck in a loading state and the user gets no explanation. Separately, saving user details crashes if the response carries no organization details. The refresh failure should end loading and show a generic error, and a missing organization should no longer crash the app.

In the token refresh subscription, the error handler only calls setLoading(true). That switches loading on instead of off, so a failed refresh leaves the spinner running indefinitely with nothing shown to the user. The fix is to call setLoading(false) and, only if isViewAttached(), have the view call showErrorMessage with the generic R.string.some_error text, which is read from ValmeraApplication.getContext(). The guard matters because the view may already be detached when the error arrives. Showing the throwable's own message is probably less useful than a consistent generic string.

In the user-details handling, details.getOrganizationDetails() is stored in org and then dereferenced straight away for a series of dataManager setters. A response without organization details therefore throws a NullPointerException. I will wrap just those org-based setters in a null check, so the user-settings values above them are still saved. Tests should cover two cases: a failing refresh ends loading with the error shown, or with no call when the view is detached; and a details payload with null organization saves without crashing.